The bind-node parser hard-codes the number of bound-user slots (5) and each slot's size (40 bytes). If either figure changes in the protocol definitions, this parser drifts out of step and reads the trailing dbUpdate field from the wrong offset. It should follow the shared definitions.

Right now the loop over bound users runs a literal five times and advances pos by a literal 40 bytes per slot. It does not use whatever BindedUsrInfo.BindedUsrInfoToHost returns, and the comment above the loop says so on purpose. The slot count and slot length probably already exist as named values elsewhere: a maximum on JniComunicationThread and a length on BindedUsrInfo. Those are likely what other parsers and the sender use. If any of them changes, this loop silently desynchronises, and dbUpdate, which is read right after the loop, picks up the wrong bytes.

I'll replace the loop bound with JniComunicationThread.BindedUsrInfo_Max and the stride with BindedUsrInfo.BindedUsrInfo_Len. I'm keeping the fixed-stride approach rather than trusting the return value of BindedUsrInfoToHost, because the slots are fixed-size regardless of content. I still need to confirm that both constants exist and currently equal 5 and 40, so behaviour stays the same. A test should parse a known buffer and check that all slots and dbUpdate land at the expected offsets.